The shared accessor for the logged-in user bean on ToolsUtil is spelled getUerBean. It is misspelled, and every caller repeats the typo. That makes the code harder to search and read, and it invites new misspellings. The accessor should be spelled getUserBean everywhere it is used, with no change in behaviour. This covers the fragments, the face-verification activities and the login test.

Right now PrepareExamFragment reads the member token through ToolsUtil.getInstance().getUerBean().getMembertoken() in three places. Two are when it loads the exam list and message counts, the third is when it activates a course. The same misspelled accessor turns up in MineFragment, in FaceLivenessExpActivity and FaceDetectExpActivity (for the user id and the membertoken header), and in LoginActivityTest. The name is just a typo for "User". I'm renaming it to getUserBean rather than adding an alias next to the old name, because keeping both would leave two ways to get the same bean and the typo would stay in use. The rename has to land on ToolsUtil's declaration and every call site in the same change, or the build breaks. I'll probably also need a project-wide search for getUerBean, since more files use it than the ones I've listed.

While I'm in MineFragment, I'll fix a related typo in the same way: invokeMideGuidHelp becomes invokeMineGuidHelp, and Utility.getMideGuidHelp becomes getMineGuidHelp. Nothing else should change. The arguments, the region values and the progress-dialog handling all stay as they are. The existing LoginActivityTest assertion, which compares the stored user token with the bean's membertoken, already pins the behaviour. It only needs the new accessor name and should pass unchanged otherwise.